The span-clearing loop in VideoDiskCache keeps needless temporaries: a NavigableSet local that exists only to be copied into a second list. This clutters a small method. It should read as one defensive copy that is iterated, with the same behaviour and no unused import left behind.

Right now, for each key taken from a copied list of cache.getKeys(), the code stores cache.getCachedSpans(key) in a NavigableSet variable. It then copies that set into an ArrayList named spanList and iterates spanList, calling removeSpan on each span and ignoring any exception. The copy has to stay, because removeSpan changes the cache's span set while the loop is running, and the comment above the keys copy makes the same point. Only the intermediate variable is redundant. I'm folding the getCachedSpans call straight into the ArrayList constructor and naming the result spans. That leaves the NavigableSet import unused, so it goes too. This matches the inline-the-temporary cleanups being done in the other files.

Behaviour should not change. The snapshot is still taken before any removal, the order of iteration comes from the set as before, and the try/catch around removeSpan stays as it is. A test that fills the cache with several spans across more than one key, runs the clearing method, and checks that it raises no ConcurrentModificationException and leaves every key with zero spans would pin this down.